Tests share one JVM, but the Play Store's app update offer held by Robolectric's shadow of the app update manager factory carries over from one test to the next. Robolectric does not reset it itself. A test that sets or triggers an update offer can then change what later tests see. Each test should start with no leftover update state, the same as a fresh app process.

The Host rule's clearStatics already wipes the static singletons that would outlive a test in the shared JVM. These are the AppDatabase instance, WorkManager, Braze, ExoPlayer's download manager helpers, the started services in Screen.started, AudioService's active flag, and the preferencesDataStore delegates. The Play Store update offer is missing from that list. Since the sign-in helper now waits for the app to end the activity and launches the app again, every test that signs in goes through two app starts. Any in-app update check probably runs more often and sees whatever offer an earlier test left in ShadowAppUpdateManagerFactory.

I'll call ShadowAppUpdateManagerFactory.reset() in clearStatics, next to the other resets. I'll note that Robolectric doesn't reset it, and add the update offer to the KDoc's list of statics. A per-test @After in the update tests would miss tests that reach the factory only indirectly. Putting the reset in the shared rule covers every test. A check worth having: a test sets an update offer, and the next test sees none.